The scan-result handler in the order details screen still calls helpers with unclear names. Opening the price book goes through a helper, `a.a_2.M0`, and item details go through `launcher.a`. The call sites should use the standard activity and launcher methods by name, so the two navigation paths read clearly and can be checked easily.

Right now the ResultHandler callback starts the price book intent through `a.a_2.M0(orderDetailsActivity, intent)`, with the barcode passed as `EXTRA_SCAN_RESULT`. For a non-zero `itemId` it hands an `ItemDetailsModel` to `orderDetailsActivity.launcher.a(...)`. An itemId of 0 still returns without doing anything. Neither call name says what it does. The first is probably just a wrapper around starting the activity, so I'll call `orderDetailsActivity.startActivity(intent)` directly. The second should be the launcher's `launch` method. I'm not adding a new named wrapper, because that would only move the unclear call somewhere else.

I still need to confirm that `M0` adds nothing beyond `startActivity`, such as catching a missing activity, and that `launcher` really is an ActivityResultLauncher of `ItemDetailsModel`. The related renames in other classes follow the same idea. A test should check two things: a barcode result starts the price book with the extra set, and a non-zero itemId launches item details while zero launches nothing.